The recommended-follow row no longer builds against the current feed holder and profile name widget. The holder now keeps its listener, presenter, context, image adapter and viewable data type behind accessors, and the name view's binding method is now called `bindName`, but the row's binding code still reaches into the old fields and calls the old name. Make the row compile against the current APIs while binding exactly as it does today: same reset of a reused holder, same thumbnail and video handling, same name, follower count, image grid and follow button.

Today the bind path for a recommended profile writes to and reads from the holder's members directly. It assigns `holder.eventListener`, clears and sets `holder.presenter`, reads `holder.context` for image loading and for the follower-count string, takes `holder.adapter` as a `Lazy` and casts its value to `ImageGridAdapter`, and passes `holder.viewableDataType` to the follow button. It also calls `bindProfile` on the name view. The holder now exposes these only through accessors, and the name view's method is now named `bindName`. That matches the `setName` to `bindName` move elsewhere in the widget code, so this row no longer compiles.

The fix is mechanical, but the bind order carries behaviour and must not move. The reset block runs first: the container is made visible, the presenter is cleared and the gif is hidden and stopped. Only then is the actor examined. That ordering is what stops a reused holder from keeping an earlier profile's video. I replace each field access in place with its accessor: `setFriendFeedListener`, `setPresenter(null)`, `setPresenter(new ProfileVideoInfo(...))`, `getPresenter()` at both read sites, `getContext()` at both context uses, and `getViewableDataType()` for the follow call. The comments stay valid without edits.

The adapter is the only spot that needs thought. The holder's `getAdapter()` probably returns the adapter itself rather than the `Lazy` that used to wrap it. I could rewrite the following lines to use the adapter directly. Instead I wrap the result with `LazyKt.lazyOf`, so the existing `lazy.getValue()` cast and the item assignment stay untouched. This keeps the edit small and the types unchanged. Calling the getter probably forces creation of the adapter, but the old code forced it anyway through `getValue()` a line later, so timing is effectively the same. I should still confirm that the getter's return type fits `lazyOf`, and that the holder's delegate does not build a fresh adapter on every call.

Several edge cases must survive the change. A null actor still skips the thumbnail and video work, still binds a null name, null classes and no birthday mark, and still shows "0" followers. It also still fails at `Intrinsics.checkNotNull(profileModel)` before the follow call, after the other views are bound. When `videoVisible` is false the gif stays hidden from the reset. When it is true, playback needs both `hasUsableUrl` and `ProfileVideoContainerLayout.isAutoPlayAllowed()`. Reading through `getPresenter()` right after `setPresenter` returns the object just created, provided the accessor is a plain getter. I'll verify it has no side effect such as a lazy default.

Other call sites that touch the same holder members or the renamed name-view method need the same treatment, and the remaining widget renames, such as `FollowHandler` to `ProfileFollowable` and the image loader package move, belong with those files. In this file `ImageLoader.loadImageDefaults`, `ImageOptions.downsampleOptions` and the `follow` signature already look current, apart from the argument accessor.

A test should bind a holder twice, first with a playable video actor and then with an actor that has no usable video. It should assert that the second bind leaves the presenter set to the new info and the gif hidden. It should also check that the listener passed in ends up on the holder, that the name view receives the display name, classes and birthday flag, and that the follower label is built from the locale-grouped count. The grid adapter should receive `recommendViewModel.images`, and the follow button should receive the holder's viewable data type. A null-actor bind should still throw at the follow step after the count text is set.